Several screens rely on bare icons with no words, such as the delete control on each ringback tone in "My ringback tones", the drawer's menu toggle, the player's play/pause and the caller group actions. Users cannot tell what these do. Each such icon should show a short visible word naming its action. The ringback collection tests must then expect that word on every tone row, both before and after a tone is deleted.

The ringback collection test compares rows of the list against fixed strings such as "Angkor Nights (chorus) | Code: 7001 - 0.30$". The rows helper probably joins each row's visible texts with " | ", so once the delete icon on a tone row carries a visible "Delete" label, every tone row gains a trailing "| Delete". The header row "Ringback tones" has no icon and stays as it is. I update the three places the collection is checked: the initial two-tone list, the list after "City Lights" is deleted through the confirm dialog, and the list rebuilt after going Home and back. The row counts passed to list(...) (3, then 2) do not change, because the label sits inside an existing row.

The same label work touches other screens, so their expectations move too: the drawer header gains "Menu", the mini player gains "Play/Pause", and group and member rows gain their action words. For this to stay accurate, the shared texts helper has to stop descending into invisible views. Today it checks visibility only on the TextView itself, so a label inside a hidden container would still be counted. Returning early for any non-visible root fixes that. The tests should pin down that each label appears exactly once per row and disappears with its row after deletion.